The data entry screen is fragile. If the database fails to open during startup, the error message should appear in the info text instead of crashing the screen. Opening a saved record whose group is not in the group spinner also crashes when the spinner still holds the built-in group list, and the group that gets selected can be wrong. Every lookup also reopens the database and leaves cursors open, which leaks resources over a session. Records should load reliably, show and select the right group, and repeated use should not pile up open database resources.

Right now each query method (getcount, getlastid, getdetails, getdetailsaspercursor, adddata, updatedata, deletedata) starts by calling openOrCreateDatabase and assigning the result to sampleDB, even though onCreate has already opened it. The cursors these methods read are never closed: not in getcount or getlastid, not in the two detail loaders, not in the id and group list builders, and not in the name checker. Over a session that leaves many open cursors, and opening a fresh handle each time makes the problem worse.

The crashes have two causes. The first is in onCreate. The catch block for the initial open calls txtinfo.setText. Button and progress bar lookups come after that block, so txtinfo is probably not assigned yet at that point. A failed open would then throw a NullPointerException instead of showing the message. I'll look the view up directly with findViewById(R.id.txtinfo) inside the catch, so it works no matter when the field gets set.

The second is the group spinner. Its starting adapter comes from ArrayAdapter.createFromResource. That adapter is backed by a fixed array, so add() throws UnsupportedOperationException. The comment says the resource list stays only when the grouptable query in getgroup throws. In that case, getdetailsaspercursor calls add() on the group it loaded, and the method only catches SQLiteException, so the app crashes. I'll build the starting adapter from a new ArrayList holding getResources().getStringArray(R.array.groupx), which makes it growable. Another bug sits in the same place: the membership test and the selection use groupparray, but groupparray only matches the adapter when getgroup succeeded. With the fallback adapter, indexOf returns -1 or the wrong position. Asking the adapter itself with getPosition fixes both. If the position is negative, add the group, then select getPosition again, which now finds it. I could rebuild groupparray to match instead, but the adapter is what the spinner actually shows, so asking it directly is simpler.

For the database handle, I'll keep the field and reopen only when sampleDB is null or !isOpen(). That keeps each method safe to call on its own while reusing the handle onCreate opened. I'm not adding an onDestroy close here; that probably still needs a look separately.

For cursors, I'll close each one after its values are read into locals: after getInt in the count and last-id methods, after getString in getdetails, after all eight columns in getdetailsaspercursor, and after the do/while loops in the id and group list builders. The name checker returns early from its catch block, so it needs a close on that path as well as on the normal one. The closes sit inside the existing non-null checks, so the null cases behave as before. A cursor with no rows still fails at its first read, before the close runs, just as it does now.

Tests should check four things. Loading a record whose group is missing from the spinner adds it and selects it, with the resource-backed fallback adapter too. Loading a record whose group already exists selects that position without adding a duplicate. A failed initial open shows the message in the info view. And repeated getcount and getlastid calls keep showing MAX(_id) in the title and returning MAX(_id)+1 while reusing the same open database.